The local variable holding the request signature header is named `signHeaderCherry` in this join-room callback, and in many other call sites that build a header through `OkHttpManagerCherry.getInstance().getSignHeader(...)`. The odd suffix says nothing about the value. A plain, consistent name is wanted everywhere so readers see what the header is. Behaviour must not change.

In `JoinRoomCallback`, the code builds `mapOfTwo` holding roomId and roomUid. It signs the "/room/v3/in/detail" path together with that map through `getSignHeader`. It then passes the map and the resulting header to `getRoomInDetail`, subscribing on io and observing on the main scheduler with a `DatabaseHolder`. The only issue is the name of the header variable, `signHeaderCherry`. The suffix is unclear and adds nothing, and the same name appears in `DatabaseHolder`, `VipActionTask`, `ClickDispatcher9`, `RoomMainViewModelFig`, `BanMicListActivityLoquat`, `ChargeFragment`, `SettlementScrollListener` and probably more files.

I'll rename it to `signHeader` at each declaration and each use, in both the Java and the Kotlin files. I'm leaving the manager class name `OkHttpManagerCherry` alone, because renaming a type is a wider change. The path, the parameter map and the order of arguments stay exactly as they are, since the comment requires the signature and the request to stay in step. There is no new behaviour to test. A compile plus the existing request tests should show that nothing changed, and a project-wide search should find no `signHeaderCherry` left behind.